Paging defaults are hardcoded as literal 1 and 30 across view models, repositories and API interfaces, including the base paginator view model. They should come from one shared configuration. That keeps the first page and page size consistent and lets them be changed in a single place.

Today PaginatorListViewModel starts `page` at 1, and `loadDataItems` defaults `newPage` to 1 and `perPage` to 30. The same literals are repeated in the claims and document repositories, in the paging view models and in the news and catalog API interfaces. Some copies decide things, such as the "shorter than 30 means last page" check in SimplePagingListViewModel. If one copy drifts from the others, paging breaks without any warning. I'll add a central `Settings` object in the config package and point this class at `Settings.FIRST_PAGE` and `Settings.ITEMS_PER_PAGE`. Its values have to stay 1 and 30 so current behaviour does not change.

I keep separate constants for news, documents, search products and search history. One global size would hide the fact that these screens can legitimately differ. The per_page default of 12 on the promo and tools endpoints stays as it is for now. A test should check that a fresh paginator starts at FIRST_PAGE and that the default perPage equals ITEMS_PER_PAGE.